When a user turns "Load Images" off and scrolls, rows in the audio list (and the other news lists) that are reused for a different item can still show the previous item's picture. Likewise, an item with an empty title can show the title of whatever item the row held before. This makes a row look like a different story than it is. Each bound row should show only its own item's content. With images off, there should be no leftover picture, and with an empty title, there should be no leftover text.

In onBindViewHolder of AudioFragmentAdapter, visibility is reset on every bind, but the title and image are not. If getAudioTitle() is empty, setText is simply skipped, so a recycled holder keeps the old title. The image has the same problem. When isLoadImage is false or url is null, no controller is set, so the SimpleDraweeView keeps the controller and picture from the item it last displayed. Holders are recycled, so both of these are stale-state bugs. The fix is to write a value in every branch: an empty string for the title, and a null controller on imageView when images are not loaded. Clearing the controller is the direct way to drop the old picture. Hiding the view instead would fight the visibility that is deliberately set on each bind.

There is a related issue in the onFailure callback. It reads listFeed.get(position).getAudioThumbnail() when the load fails, which can happen well after the bind. By then the list may have changed, so the fallback could load the wrong item's thumbnail or run past the end of the list. I'll capture the thumbnail into a final local during the bind and use that inside the listener.

The same pattern exists in RecyclerViewAdapter, RecyclerViewAdapterAdMob and TwitterAdapter, so they need the same treatment to keep the behaviour consistent. A test should turn on a list's pictures, then flip the "Load Images" switch off and rebind a row that already showed a picture to another position. It should assert that the drawee hierarchy no longer has an image, covering both the plain list and the one carrying an AdMob ad. The audio list could get a similar check, and it probably still needs a look.